The media preference screens end with bare result codes such as 824, 825 and 826 handed to setResult. The caller has to recognise these numbers. Each is written in several places with nothing tying it to what it means. A typo or a renumbering would quietly send the player down the wrong path. The codes should be named, shared values that both the caller and these listeners refer to.

Today PreferenceClickListener reacts to a tap on the subtitle-sync preference, the one keyed by R.string.pref_subtitle_sycn. It calls activity.setResult(824) and then finishes the screen. MediaPreferenceClickListener uses the same 824 for its subtitle-sync button, and 826 and 825 for its other two subtitle buttons. Probably the code that launched the activity compares the result against these same literals. Nothing links the two sides, so the meaning lives only in comments and in memory.

I'll point every one of these calls at named constants on StartActivityManager, which seems the natural owner because it launches the activity and reads its result. The sync constant has to keep the value 824, and the language and setting constants presumably keep 826 and 825, so behaviour stays the same. The caller's comparisons still need a look so that they also use the constants. A test should check that tapping sync still returns the same code the caller expects.